The network callbacks in the fragments are written against the HTTP library's short, unclear type and method names: a generic g response read through e(), and methods c, b, d and a. This makes it hard to tell which handler covers success, error, cached data or completion. They should use the library's real callback and response names, so the code is readable and maintainable and behaves exactly as before.

HotTabLoadMoreCallback extends LoadingCallback<ShortModel> and overrides c for a successful response, d for a cached one, a for completion and b for errors. c reads the body with response.e(). The cache handler calls c only while fragment.isLoaded is false. It saves fragment.page beforehand and puts it back afterwards, so only the network reply advances the page. It then sets isLoaded. The names hide all of this. I am moving to com.lzy.okgo.model.Response with body(), and to onSuccess, onCacheSuccess, onFinish and onError. The sibling callbacks (HotTabRefreshCallback, RecommendVideoCallback, FilmVideoCallback, LiveTopicsCallback2, RecommendTopicCallback, AllVideoLoadCallback with its onStart) get the same renaming.

The rename only works if the overrides keep binding. LoadingCallback itself probably needs to declare these names, which is still worth a check, or every @Override fails to compile. The bigger risk is handlers that quietly stop being called. Logic stays untouched. That covers the status-code 200 check, the null-body guard and the page restore in onCacheSuccess, which now calls onSuccess. A test should pin down three things. A cached response, followed by a network one, applies the cache once and leaves the page unchanged. A null body or a non-200 status leaves the fragment fields untouched. An error still reaches onError.